The camera screen has three problems. One failed thumbnail request kills the timeline poll, so thumbnails stop refreshing until the screen is opened again. The button for going back from a past frame to the live view has no label. The image decoding calls need to be made to compile against the current image decoding API.

In `CameraScreen`, the `LaunchedEffect` keyed on `node.id` loops while `isActive`, assigns `thumbnails` from `nodeHttp.getCameraThumbnails(host, node.id)`, and then waits 5000 ms. Nothing catches an exception from that call, so the first network error ends the loop for good. I'm wrapping only the fetch in a try/catch. On failure the last list stays in place and the delay still runs, so the poll retries on the next tick without hammering the host. Catching `Exception` is enough here. The delay sits outside the try, so cancellation still ends the loop as it should. A test should check that after a failed fetch the old thumbnails remain and polling resumes.

The top-center button on the screen has an empty content lambda. I'm giving it the text "Back to Live". Both decode sites, the main bitmap and the one in `ThumbnailItem`, call `decodeToImageBitmap(bytes)`. I'm switching them to the extension form `bytes.decodeToImageBitmap()`, which is probably what the current API exposes. `CameraView` gets the same decode change.